When the coroutine that calls the article-audio fetch is cancelled, the fetch catches the cancellation like any other error and hands back a failure result. Cancellation should propagate normally so structured concurrency keeps working. Every real request failure should still come back as a Failure result.

Right now fetchArticleAudioItem wraps the request in a catch on Exception, which turns everything into an AmaliaResult failure, optionally printing the stack trace when installSettings.debug is on. CancellationException is a subclass of Exception, so a cancelled caller gets a Failure value back instead of the cancellation. The coroutine then carries on as if the call had merely failed, and it may log a spurious stack trace. That breaks the cooperative-cancellation contract.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the debug print or any mapping. I prefer that to splitting out a separate catch clause because the handler body stays as it is. The KDoc promise that it "never throws" also has to change to exclude cancellation. Ktor's timeout exceptions probably aren't cancellations, but that still needs a look. A test should cancel a suspended fetch and assert that it throws CancellationException, and that an IOException still comes back as Failure.